The class performance screen is only tested by opening it with hand-built intents that carry the origin, class id and class name. That proves nothing about how a user actually gets there, and for one kind of user the home screen offers no Performance entry at all, so the class performance list cannot be reached from the start. The home screen should offer Performance, leading through the class list to the chosen class. The tests should follow that same path, so a broken tile, origin or extra fails them.

Today the teacher and admin tests build a PerformanceActivity intent by hand. The teacher case sets "extra_activity_from" to "teacherPerformance" plus CLASS_ID 1 and CLASS_NAME "VI A". The admin case sets "TestAdmin" with CLASS_ID 2, then again with 3 for the empty class. Those extras are whatever I typed into the test, not what ClassListActivity really sends. In HomeActivity the block that already adds "Classes" with the "TimeTable" origin has no Performance tile, so a user there cannot reach this screen at all. I am adding one that opens ClassListActivity with the "TestAdmin" origin, the same origin the admin test used by hand.

In the test I want a small helper that starts from openFromHome("Performance"), builds the ClassListActivity, waits until recyclerPreviousWork has the expected number of children, taps the child at a given position and builds PerformanceActivity from the next started intent. Passing the expected class count does two jobs: it waits for the server load to finish, and it pins down that this user's list has that many classes. The teacher signed in as "12" sees two classes and taps the second. The admin sees three and taps the second for the two-subject class, then the third for the class with no records. I probably still need to check that those positions match the class ids the old tests used and that the teacher's home really has a Performance tile. Otherwise the "English" only and "Performance not found." assertions will quietly test a different class.

Since the new route checks that tapping a class opens performance with the right extras, the separate ClassListActivityTest case for the "teacherPerformance" origin becomes redundant, and I will drop it. PerformanceTabActivityTest gets the same treatment for term results: it goes through the home's "Term results" tile and taps Maths, instead of building its intent by hand. The assertions on subject names, the no-record layout and its text stay as they are. Only the way the screen is reached changes.